The LoginActivity fields were renamed: the login manager is now loginService and the preferences store is now credentialAutofill. The members injector still targets the old names, so the build fails. The injector needs to write the renamed fields so login injection works again.

The members injector writes LoginActivity fields directly. injectLoginManager assigns instance.mLoginMng, and injectPreferencesDataStore assigns instance.mPreferencesDataStore. Each carries an InjectedFieldSignature string that names the field. The comment on injectLoginManager already warns that mLoginMng must not be private and that the signature string has to follow any rename. LoginActivity now refers to loginService, for example loginService.listDrivingPlans. So both the assignment targets and the signature strings must move to loginService and credentialAutofill. Otherwise the field accesses won't compile and the signatures will name fields that no longer exist.

I am keeping the method names injectLoginManager and injectPreferencesDataStore and their parameter names as they are. Other generated code probably calls these methods by name, so renaming them would spread the change further. Only the field references have to match. I still need to check that loginService and credentialAutofill are non-private and keep the LoginManager and PreferencesDataStore types. A test should pin down that after injection both fields hold the instances passed in.